The signing helpers name their input `paramString`, a generic placeholder that says nothing about what callers pass in. The parameter should be renamed to show that it is the query string being signed, so readers can follow `sign` and `md5Sign` without tracing callers. Behaviour must not change.

Today `sign` returns an empty string when its argument is null. Otherwise it hands the argument to `md5Sign`. `md5Sign` repeats the null check, builds the source by appending "&key=" and the secret key, and MD5-encodes the UTF-8 bytes through `Md5Encoder`. The argument is the query string built earlier in this class, probably by the method that returns `qsStr`. The name `paramString` hides that. Renaming it to `queryString` in both methods makes the "&key=" concatenation read naturally.

This is a rename only. The null checks, the concatenation order and the encoding all stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. I'm doing the same kind of naming cleanup in the animator helper, `Md5Encoder`, and the receivers, so the code reads consistently. A test should pin down that `sign(null, key)` still returns "" and that a known query string and key still give the same MD5 hex as before.